The login success path still uses the old shared JSON object and the old SessionConfig calls (isSdkLoggedIn and putValue). The pay, OAuth, JointManager and Baidu code is moving to one online-mode check and one way to write config values. Login should follow the same rules as those paths. Otherwise login can decide "SDK vs. social login" differently from payment, or fail to build once the old members are gone. The result passed to the plugin callback and the stored ids should stay the same in content.

LoginSuccessTask builds a JSON object for the plugin callback. It holds extra_info (an empty string when controller.extraInfo is null), open_id, session_id and game_id. It also writes ids into SessionConfig. The branch point is SessionConfig.isSdkLoggedIn(). When that is false, the response is cast to SocialLoginId and its openid and sessionid go into the object. Later the same check guards reading isActivation and storing userid and openid. When it is true, the ids come from controller.session.account.player, and at the end PlayerIdRetryTask runs to fetch the player id and retry on failure. gameid is stored in both branches.

Across the sibling classes, isOpenIdMode and isUnol both become SessionConfig.isOnlineMode(). putValue becomes put, and the payload type becomes JsonObject2 from lib.json. PayOrderCallback already builds its order params as a JsonObject2. If login keeps the old members, it is the last user of a mode test that the rest of the code no longer asks. That leaves two ideas of "which mode are we in". So I swap all three mode checks in this task for isOnlineMode(), every putValue for put, and JsonObject for JsonObject2, keeping the same keys and values.

I am not adding a cached boolean or a local helper. The other classes call the SessionConfig accessor directly, so I stay consistent with them. The one thing that must hold is that the first and second checks use the same predicate. raw is only assigned in the non-online branch, and the later block dereferences raw.openid. If the two conditions ever differ, that becomes a null dereference. Using isOnlineMode() in both places keeps the existing guarantee. The comment about isActivation being non-null is unaffected. I should reword the "When not SDK-logged-in" comment so it talks about online mode.

Other places still need a look. PluginResult's constructor has to accept a JsonObject2. The pluginCallback consumers should still read the same keys. I should also confirm that put stores values the same way putValue did for the non-string fields like player.id and game.id, since getString("isActivation") and other readers depend on that. Nothing else in the flow changes: notifyLoginListeners, the Log line, and the callback order stay as they are.

A test should cover both modes. In non-online mode with a SocialLoginId response, it should check that open_id and session_id come from the response, userid and openid are stored, and no player-id retry happens. In online mode, the ids should come from the session account, openid is stored from the player, and PlayerIdRetryTask runs. In both, gameid is stored, and a null extraInfo gives an empty extra_info string in the callback payload.